The video muxing code hardcodes raw hex values for EGL and GL constants that the Android platform already exposes. That makes the code harder to read and lets the values drift from the real definitions. These should come from the framework instead of local magic numbers.

Inside DecodeEncodeVideoMuxer, the companion object declares EGL_RECORDABLE_ANDROID as 0x3142 and GL_TEXTURE_EXTERNAL_OES as 0x8D65 as private constants. Both already exist in the platform, in EGLExt and GLES11Ext. VideoSurfaceView has its own duplicate of GL_TEXTURE_EXTERNAL_OES, so the same literal appears in more than one class. I'll delete the local definitions and import the framework fields directly. Because the imported names match the old ones, every use site stays unchanged. I'm not pulling them into one shared project constant, since that would add a new indirection for values the SDK already owns.

One thing to check is that EGLExt.EGL_RECORDABLE_ANDROID is available at the app's minSdk. If it isn't, keeping the literal for that one constant would be safer. Behaviour should not change. A quick encode run, plus the preview in VideoSurfaceView, should confirm the external texture still binds and the recordable EGL config is still chosen.